When the supply list is refreshed while an earlier page request is still in flight, the late response from that older request is still handled. It can append stale items or swap in an outdated list after the refresh has already reset the view. Responses to requests made before the most recent refresh should be ignored, so the list only ever shows data from the current refresh.

On refresh, the presenter resets the page number on `requestBean`, sets `adapter` to null and clears the list view's adapter, then loads again. The callback passed to `Net.goodsSupplyList` only checks that `fragment.getContext()` is non-null before processing the result. A request started before the refresh can therefore return afterwards and be handled against the new state. Because the page was reset and the adapter is null, the handler may build a fresh adapter from stale data, or mix it with the new first page.

I'll keep a counter that goes up on every refresh. `loadList` captures its current value in a final local, and the handler proceeds only if the context is still there and the captured value still equals the counter. This is less invasive than cancelling the call. Cancelling would need the `Call` to be kept and would depend on how `Net` and `RequestListener` handle cancellation, which I would still need to check. A stale response skips the whole block, including `loadFinish()`. That matches how the no-context case already behaves. Paging loads between refreshes keep the same value, so they are unaffected. A test should refresh twice, deliver the first response late, and check that it changes nothing while the second response fills the list.